The confirmation dialogs in the push message list, both "mark all as read" and "delete this message", pass a bare number as their theme. Readers cannot tell which look is meant without checking the Android docs, and the same unexplained number appears in dialogs elsewhere in the app. The theme reference should be readable and self-explanatory, and the dialogs should look exactly as they do now.

In PushMessageListActivity, both AlertDialog.Builder calls take the literal 5 as their theme argument. One is the mark-all-read prompt, shown when newList is non-empty. The other is the per-message delete prompt built from m_messageList at realPosition. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Naming it leaves behavior unchanged and removes a magic number that earlier needed comments elsewhere to explain. I use the framework constant itself, not a local alias or a style resource. The value is identical, so the dialog looks the same, and any reader can look the name up. A style resource would be a real theming change, and that is outside this cleanup.

The same literal appears in FavoriteActivity, MainActivity's noPayTips and PersonalInfoActivity's exit prompt, so I replace it there too for consistency. In PersonalInfoActivity the comparison against -1 becomes RESULT_OK in the same spirit. This is a pure rename of the value, so there is no logic to test beyond checking that the dialogs still open with the same light device-default styling.